In the discount-type mapping, the helper that produces the money value for a fixed-amount discount is named as if it returned a percentage. That name misleads readers of the fallback path. It should be named for what it actually returns, with no change in behavior.

Inside getDiscountTypeData, the discount is treated as a fixed percentage when sourceDiscount has a non-blank percentage. Otherwise it falls back to DiscountTypeData.Amount.FixedAmount, built from a DiscountLineItem extension called getFixedPercentage. That extension returns Money. It takes the discount's amount converted with toMoneyV2, and if that is missing it uses the absolute value of amounts.applied_money. Nothing about it involves a percentage. The name is simply wrong, and it invites a future reader to misuse it next to the real percentage branch.

I'm renaming it to getFixedAmount so it matches the FixedAmount type it feeds. I'm not restructuring the elvis chain or the double-bang accesses, because the goal is readability, not behavior. The function is private, so the one call site in this branch is the only reference that has to change. Existing tests should pass untouched, and no new test is needed beyond confirming the amount fallback still yields the same Money.